The CoachMyTeamsAdapter constructor takes its team data in a parameter named `l`. That name says nothing about what is passed and is easy to misread as the digit 1. I want the parameter given a descriptive name so the constructor is clearer to read. Behaviour must stay exactly as it is.

Right now the constructor of CoachMyTeamsAdapter takes an Activity, a FreeStyleMyTeamModel named `l`, and a LoadMoreItemsInTheList. It passes the activity and loader to super, stores `l` in `teamsData`, keeps the activity, and reads the display metrics for sizing rows. The single-letter `l` looks almost like `1` in many fonts and tells a reader nothing. Renaming it to `teams` says what the model holds and still reads naturally next to `teamsData`.

This is a pure rename of a constructor parameter. The parameter is local, so callers are unaffected, since Java does not bind arguments by name. The assignment to `teamsData` and everything after it stays the same. I only need to update the one use inside the constructor body. No behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still pass, and compiling the project is the main check.